Several form screens (submitting a question, filing a lawsuit) make the user pick a province and then a city in the place picker. Their tests need one shared way to drive that picker, so each test doesn't repeat the same list-tapping steps.

The shared base class for logged-in tests, UserAppTest, can log a user in and store the token, but it has nothing for the place picker. The question-submit and lawsuit tests both need to choose "浙江省" and then "杭州市". Without a shared helper, each would walk PositionSelectActivity's provinceLv and cityLv by hand. So I'm adding a static choosePlace(picker, province, city) helper to the base class. It looks in the province list first, then the city list. For each list it scans the adapter for the CitySortModel whose getName matches and fires performItemClick on that row, building the row view through getView.

The city list is only read after the province click, and this probably assumes that the click fills in cityLv right away. If a name isn't found, the loop just moves on without complaint. So the calling tests have to assert on the outcome themselves: the location text, or that the picker is finishing. The fields have to be reachable from the test package. I also need imports for ListView and CitySortModel.